Two places in DWalletFragment build a TransactionsAdapter and then cast it to a nullable TransactionsAdapter before assigning it. The cast does nothing, clutters the code and draws a "useless cast" compiler warning. The assignments should read plainly and behave exactly as before.

In DWalletFragment the adapter is built twice with an empty lambda: once at setup, so the RecyclerView has an adapter while the skeleton shows, and again on each successful load, so items from an earlier load are not carried over. Both times the new TransactionsAdapter is cast to TransactionsAdapter? before being assigned to `adapter`. A non-null value can always go into a nullable property of the same type without a cast, so the cast only adds noise. It is probably the source of the useless-cast warning.

I drop the cast at both sites and leave the `adapter` property, its nullability and the surrounding transactionRv setup as they are. Making the property non-null is tempting but reaches further, and other places may still check it for null, so that needs its own look. Nothing changes at runtime. A clean build with no new warnings and the existing behaviour of the transactions list are enough to confirm it.